Two small game bugs. In the fill-in-the-blanks game, a word chip that is dragged and dropped where no view takes it disappears from the tray for good, so the student cannot use that word again. In hangman, leaving the game and coming back through the back stack starts a new round, but the miss count carries over, so the first wrong letter shows a later gallows picture. The game may even end early. Both games should recover cleanly, and tests should cover both cases.

In FillInTheBlanksFragment the drag listener hides the chip when a drag starts. Only a successful drop on a blank moves it. ACTION_DRAG_ENDED does nothing, so a chip released over empty space stays invisible in the tray. The simplest fix fits where the lifecycle already ends: on DRAG_ENDED, if event.getResult() is false, make the local-state view visible again. I could restore the chip in the drop handlers instead, but they never see a drop that no view accepted, so ACTION_DRAG_ENDED is the only place that catches that case. The local state is the chip itself, which the existing test already relies on.

In HangmanFragment the view setup shuffles and picks a new word each time the view is created. When the fragment returns from the back stack, that setup runs again, but counter is a field that is never reset. It keeps the previous round's misses. I reset counter to 0 right where selWord is picked, so each new word starts fresh. I still need to check whether any other per-round state lives in fields, such as guessed letters. setResultLayout probably rebuilds the displayed letters.

Tests: for drag, start a drag on "a lion" through the root, then end it with result false, and assert the chip is VISIBLE. For hangman, after the lost round, replace the game with an empty Fragment on the back stack and wait for its view to go null. Then pop the back stack, press a wrong letter, and expect hangman_2 with the keyboard visible again.